The web component's automated tests cover only some of its user-facing jobs. Nothing checks that logging out closes open web pages, that a template menu item can be shown as an embedded tab page, that a recorded or chosen audio file is uploaded and its address returned to the page, or that every file confirmed in the file browser is uploaded. Multi-file upload is also unreliable: the page should receive an entry with an address for every confirmed file, not just some of them. These jobs need to work and stay covered by tests.

Today each file queued for upload is held in an `UploadFileInfo`. Its `uploadStatus` field has no initial value, so it starts at 0. The class comment says 0 means "uploading", 1 means success and -1 means failure. A freshly built entry that nobody has touched therefore looks the same as one whose transfer is running. With a single image or audio file that hardly matters, because the upload starts at once. With several files confirmed together, some entries sit in the queue before their turn.

I think that is the likely cause of the multi-file trouble. Code that decides whether a file still needs sending, or whether the batch is finished before answering the page, probably reads a 0 status as "already in progress" and skips or waits on the wrong entries. The page could then get fewer addresses than files. I still need to look at the uploader loop and the completion check to confirm exactly how they read the status.

The fix I want is a distinct "waiting" state that every new entry starts in. I will give the field an initial value of -1 and reword the comment to -1 waiting, 0 uploading, 1 success. The other option is to set the status at every place an `UploadFileInfo` is created. That spreads the rule across the image, audio and file-browser paths, and it is easy to miss one. A default in the class covers every creation path at once. The catch is that -1 used to mean failure, so I must check everything that writes or tests -1. The failure path has to be handled in a way that no longer looks like "waiting", or a failed file would be retried or counted as pending forever. Any code that compares against 0 to mean "not yet done" also needs a look.

For the tests, the audio test calls `audioFunction` with a callback id. It waits until the page starts an activity for result, then feeds back an intent carrying `filepath` and `fileSecond`. It checks that the `setAudioInfo` answer has code 10000, that the first entry in `fileInfos` is named note.mp3, that exactly one row appears in `uploadedFiles`, and that `fileNetUrl` ends with that row's path. The multi-file test calls `uploadFile` with BrowseModule 0 and CheckModule 1, waits for the browser to start, and confirms two files through `ConfirmFilesManager`. It then requires two entries in `uploadFilesInfo`, two stored uploads, and a second entry whose `localUrl` ends in b.txt and which carries a `webUrl`. Checking the second entry is what exercises the waiting-queue case.

The logout test opens a page and sends the "com.jh.login.broadcast" intent with `login_content` 2 through `LocalBroadcastManager`. It idles the main looper and asserts the page is finishing. That pins down that the component's login callback is registered and acts on logout.

The embedded-tab test gets the `IShowFragment` implementation for "jhweb" from `ImplerControl`. It asks for a fragment from a menu JSON with a URL and name plus a "__tab1" suffix, and hosts it in a plain `FragmentActivity`. It asserts that the web view's last loaded URL starts with the page URL followed by `?userId=u1`, that the title reads "Tab A", and that the return button is GONE, since a main tab has nowhere to go back to.